On Android 11 (R) and later, the location step of the permissions wizard does not work. Tapping it requests fine, coarse and background location together, and the system does not allow background location to be requested in the same request as foreground location. As a result, users cannot grant location access through the wizard. A request that gets interrupted can also be treated as fully granted. The wizard should guide users through foreground and then background location on newer Android versions. On older versions it should behave as it does today.

Right now, when the user taps the location page (request code 10002), showPermissionsDialog asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION in a single request on every Android version. From R onward, the platform expects background location to be requested separately, after foreground location has been granted, so this combined request fails. The result handler collects the entries of grantResults that are not PERMISSION_GRANTED. If that list is empty, it calls manageWizardPage(true). An interrupted request returns an empty results array, so the list is also empty and the request is treated as a success.

I want to keep the existing single-tap flow below R. On R and later, I check ContextCompat.checkSelfPermission for fine location. If fine location is missing, the tap requests only fine and coarse. Once fine location is granted, a later tap requests ACCESS_BACKGROUND_LOCATION alone. Splitting the request on each tap fits the existing click handler better than chaining a second request automatically inside onRequestPermissionsResult. It also gives the user a clear second action, which the system expects before it shows background options. In the result handler, a successful 10002 on R or later that did not include background location should return early, so the wizard stays on the location page for the follow-up request. Requiring grantResults.isNotEmpty() makes an interrupted request count as denied.

A test should cover three cases on R and later: the first tap asks only for foreground location, the second tap asks only for background location, and the page advances only after background location is granted. It should also check that pre-R behaviour is unchanged and that an empty results array takes the denied branch.